The OTP check screen's binding calls its submit button `goDescription`, which reads like a description label. The login, password and login-success bindings are being renamed the same way. The OTP screen should follow, so its submit view reads as a submit button wherever it is referenced. Nothing it does at runtime should change.

In CheckOtpBinding the tappable GoTextView is stored as `goDescription`. The Impl attaches the click callback to it, and GoCheckOtpActView reads it as the submit view. There it enables it when the typed code length equals otpNumber, and checks `isEnabled()` before verifying in onInputStateChanged. The name hides that role. The sibling bindings (LoginBinding, LoginPwdBinding, LoginSucBaseBinding) are getting a `btnSubmit` field for their submit view, so I'm renaming this one to `btnSubmit` too. That keeps callers uniform across the login flow. I'll rename only, not reorder anything.

The constructor parameter keeps its first position after `_localFieldCount`. Slot 1 in the Impl's bindings array still feeds it, as the static slot comment there describes, so the casts stay correct. `goTitleLogin` has the same GoTextView type, and a swap would still compile silently, so I'm keeping the order fixed. The field, the constructor parameter, the assignment and the setListener javadoc change here. The Impl's setTag and setOnClickListener calls, its slot comment, and both reads in GoCheckOtpActView change with them. A test should confirm that tapping the button still reaches the handler, and that the button enables only at exact length.